The buyer-side binder for "other" orders (confirmed, in transit, reviewed, failed, cancelled or deleted) does not work with the view-binding item binder it extends. It reaches the row's views and the confirm request in ways that do not fit that API, so the order list cannot build. The binder should work against that API and behave as it is meant to: show the status label, goods image, name, price, shipping and total; confirm the order from the receive button on the main thread; and open the order detail screen when the row is tapped. Several order list binders have the same problem.

The binder extends QuickViewBindingItemBinder, so its holder is a view-binding holder. Every view access in the bind method goes through holder.getDataBinding(): the status switch, the Glide load into ivGoods, the name, price, shipping and total text views, the btnReceive listener and the row click. That accessor is the data-binding style. On this holder the accessor is getViewBinding(), and the sibling binders I am fixing alongside it use that same name. Until every call site uses the view-binding accessor, the file does not compile.

The confirm request has a second problem. The RxHttp chain calls .g(AndroidSchedulers.mainThread()). It is unclear what .g is meant to be. What the surrounding code needs is clear, though: the Consumer toasts the server message and, on success, posts a refresh for the order lists, and both touch the UI. So the scheduler call has to be observeOn with the main-thread scheduler. The refund binder's chain takes the same correction, which makes me more confident this is the intended operator and not something that only resembles it.

The row click uses holder.getDataBinding().container, and I cannot simply swap the accessor there. The field has to exist on the generated binding for this item layout. The binding exposes a field per view id, and for this layout the clickable root is the view with id linearLayout, so the listener goes on linearLayout. The refund binder's layout differs and uses rootView. I need to check each layout's own binding fields and not copy one name across binders. Using itemView would also work, but it would change which view receives the tap if the root id is not the outermost view. So I keep the click on a named binding view, matching the existing intent.

I deliberately leave the bind logic untouched. The switch still maps "4" and "9" to the same label, and the other codes keep their own labels. The free-shipping check still uses Double.compareTo against 0.00, so only an exact 0.0 shows 包邮, while -0.0 and NaN fall through to formatting. The total is still goods price plus express before formatting. The confirm listener is still replaced on each bind and captures that bind's orderData, so a recycled row confirms the order it currently shows. This is strictly an accessor and API correction, and mixing behaviour changes in would make it harder to review.

Other files need the same treatment. The refund binder, the seller "other" binder and the seller awaiting-payment binder all need their holder access moved to getViewBinding(). The seller "other" binder also needs its bind method renamed to convert, with its single-letter field and Glide method references replaced by the named binding fields and by load, apply and into. I should also search the rest of the order binders for remaining getDataBinding, stray single-letter scheduler or Glide calls, and container references.

A test should bind rows with a range of order codes and check that tvStatus shows the expected label for each one. It should check that an express of 0.0 shows 包邮, that 12.5 is formatted, and that 100.0 plus 12.5 gives a formatted 112.5 in tvTotal. Tapping linearLayout should start OrderDetailActivity with the copied fields. Tapping btnReceive should post the bound orderId, with the result handled on the main thread, and after a rebind the listener should use the new row's orderId.